The recognition settings in AudioSessionState (language, mode, favourite languages, dictionary records and the boolean switches) still go through their own small preference-state wrapper, while the rest of the app, the theme setting included, is moving to the shared preference-delegate layer. This leaves two ways to read and write the same SharedPreferences. Callers cannot treat these settings as ordinary mutable state flows whose writes are stored. Move every recognition setting onto the shared layer. Keep every key, default value and stored format exactly as it is, so values users already saved still read back unchanged.

Right now each field of AudioSessionState is a PreferenceState. Most are made with PreferenceState.plain over a key and a lambda for the default. Three have their own codecs through RecPreferences. The language is stored as its tag, with "" meaning the default. The mode is stored as the RecMode ordinal. The favourite languages are stored as a JSON array of tags. dictRecordsPref is left as raw JSON text with a default of "[]". stateFlow is a lazy MutableStateFlow that starts as null. The dictation extension properties cast these fields to PreferenceState<T>. ThemeOption.setting builds its own PreferenceState too, so it has to move in the same pass. Otherwise the old type stays alive for one caller.

The root issue is the split. PreferenceState is a separate abstraction next to PreferenceDelegates and FlowDelegates. Consumers that want a MutableStateFlow, like recMode in the dictation helpers, have to work around it. I could keep PreferenceState and give it a flow adapter. That would still leave two read/write paths with their own default and codec handling. Instead I'll build each field as FlowDelegates.lazyValue over a delegate from PreferenceDelegates and type it as DelegatingMutableState. The plain booleans use stringPreference, despite the name, with a default supplier. The language and the favourite languages go through the codec-taking builder, whose name, floatPreference, is unclear. The mode goes through createDelegate with EnumPrefFunction's two instances for ordinal to RecMode and back. The defaults come from a small function keyed by kind. The kinds must map one-to-one onto the old lambdas. True for keep_screen_on, insert_spaces, capitalize and showErrors. False for the other booleans. Null for the language.

Stored formats matter more than anything else here. The keys are the storage keys, so none can be renamed, including the long DefaultRecHelper-style ones. For the language, the LanguageFunctions DECODE/ENCODE pair has to read the existing tag strings, including "", the way RecPreferences.locale did. That needs a look. The favourite languages and the dictionary records share one Json.Default instance, with codec kinds 2/3 and 0/1. dictRecordsPref is the odd one. It goes through MappedDelegate before lazyValue because the old field exposed raw JSON text and the dictionary decoded it. I need to check what MappedDelegate hands out and make sure the dictionary code still gets what it expects. I also need to check the "[]" default when the key is absent.

stateFlow is still built last. Now it gets `this` through a LazyProvider, so every preference field is assigned before that object sees it. The old comment says the slot is null until set. I need to confirm the new provider keeps that starting value, or that the session code no longer relies on it.

Other code has to follow. The dictation helpers can no longer cast to PreferenceState. They will cast the fields to MutableStateFlow and wrap them in a small RecSetting holder that the dialogs and jobs read. ThemeOption.setting moves to createDelegate with an ordinal converter. It applies the stored theme at once and returns a flow that applies each new value. Any remaining users of PreferenceState or RecPreferences still need a search, probably ending with their removal.

Tests should pin down the things users would notice. On an empty SharedPreferences, each field should read the old default. A value written under the old format should read back through the new field: a language tag and "", a mode ordinal, a JSON array of favourite tags, and dictionary records JSON. A write through the state should land under the same key in the same format. Setting the theme should apply it both at creation and on change.